URL downloads can hang indefinitely when a server is slow or never responds, because no timeout is applied when opening the connection. Downloads should give up after a configured connect and read timeout and report the existing "Connection timeout" status instead of blocking forever.

Right now `UrlDownloader` calls `new java.net.URL(url).openStream()`, which applies no connect or read timeout. The catch for `org.apache.http.conn.ConnectTimeoutException` looks like it handles timeouts, but that exception belongs to the Apache client, and plain `java.net` does not throw it. So status 268439553 is reachable through `MalformedURLException`, while 268439552 is in effect dead. A stalled host just blocks the thread.

I'll call `openConnection()` instead, set the connect and read timeouts on the `URLConnection`, and then take its input stream. The timeout values should come from configuration held by the downloader. I still need to check where `connectTimeout` and `readTimeout` are defined and what their defaults are. Java reports both kinds of timeout as `java.net.SocketTimeoutException`, so that becomes the caught type and keeps the same log message and status code.

`SocketTimeoutException` is an `IOException`, so its catch has to stay ahead of any broader `IOException` handler further down. A read timeout that happens later, while `BaseDownloader` consumes the stream, probably surfaces there and not in this catch. That path still needs a look.

A test should point at a server that accepts the connection but never answers. It should then assert that the call returns status 268439552 within roughly the configured timeout and does not hang.